The player screen opened from an outside intent keeps its own private set of helpers for album-art loading, the broadcast receivers, the timers and every button and text click listener. The main player and the new home hub are moving to one shared set of these pieces, so this screen is left behind. Its artwork loader also has the picture size fixed when it is built. I want this screen to use the same shared components, with the size given each time art is shown, so the screens behave alike and a fix is made once.

Today the intent-launched player builds its own helper objects as fields and in its setup code. The media broadcast receiver takes the activity plus an odd extra byte argument, and the eject receiver, hide and volume timers are classes that exist only for this screen. The artwork loader gets the 200dp pixel size, from TypedValue.applyDimension, as a constructor argument, and the refresh path calls display(albumId, albumArtSwitcher) after tagging the switcher with the album id. The image factory, the click handler on the art, the rewind, play/pause and fast-forward listeners, the artist and album text listeners, the service connection and the top-bar animation listener are all private types too.

The problem is duplication. PlayerActivity is switching to ArtworkLoader2(this, true) in place of its own loader, and MainHome already keeps an ArtworkLoader2 field, so the shared loader and its helper classes are becoming the common layer. If this activity keeps its own copies, any fix to art loading or receiver handling has to be made twice, and the screens drift apart.

So I point each field and each listener here at the shared class that does the same job. The artwork loader is built as ArtworkLoader2(this, true) with no size. The call in the refresh path becomes displayView(albumId, albumArtSwitcher, albumArtSize), so the size the activity already works out in onCreate is passed on every call. I keep the albumArtSize field and its calculation, and the setTag before the call stays where it is. I could have kept the old loader and only changed the others, but then this would be the one screen still using a loader the rest of the app is leaving. I am not sure what the boolean in the constructor means. PlayerActivity passes true too, so I copy that, but it still needs a look.

The field types change with it. hideTask becomes a PlaybackProgressTimer and volumeTimer a SlideOutTimer3, and the names of the shared classes do not line up well with the field names here. Where the activity later calls methods on hideTask or volumeTimer, those methods must exist on the new types with the same meaning. That needs a look, or the hide and volume-bar behaviour will quietly change. The same goes for the receivers: TrackChangeReceiver2 and MediaEjectReceiver4 must react to the intents this screen registers for, ACTION_MEDIA_EJECT among them. PlaybackServiceConnection5 must still set playbackService and start the first refresh once it binds. The order matters: startService runs before bindService, because binding with flags 0 does not create the service.

The click listeners need the most care. Rewind, play/pause and fast-forward must still call playPrevious, toggle playback and skip forward on this activity. The artist and album text now get listeners whose names suggest they do nothing. I should check what the old ones did, so that behaviour is not lost by accident. The art click listener is probably meant to toggle the system UI, and the top-bar animation listener probably starts a timer when the animation ends. Both need checking against what the old code did. The shared classes take the activity, so they probably reach its fields directly. Those fields have to stay package-visible.

A test should pin down several things. Opening the screen from an intent with a current track shows art for the right album, with the switcher's tag equal to that album id and the image loaded at albumArtSize. Rewind, play/pause and fast-forward still drive the service. An eject broadcast is still handled. The top bar slides in and hides on the same timing as before. Binding still works when the service was not already running.